The call UI state checks whether a call is a video call by passing the call state into a free-standing helper. Every other call-state check reads as a property or method on the call state itself. Make this check read the same way, with the visible behavior left unchanged, so the call logic stays consistent and easy to reuse.

In NativeCallUiState, both showVideoStage and the status-label logic call isVideoCallExperience(callState) as a top-level function taking a possibly-null call state. Nearby checks are written as callState?.status, so this one reads differently. I'm turning the helper into an extension on the call state type and calling it as callState.isVideoCallExperience(). Since callState is nullable and the existing call sites use no safe-call, the extension should be declared on the nullable receiver and keep the current null handling, which is probably to return false for null. Declaring it on the non-null type would force ?.let wrappers at each site and change the shape of every condition.

The showVideoStage getter has identical branches for the coReadingSession cases. I'm only swapping the call form here, not merging the branches. The helper's definition lives elsewhere and has to become the extension, and any other callers of the old form need a look. A test should confirm null, voice, and video call states still produce the same showVideoStage value and the same "视频通话"/"语音通话" labels.